SingleSortDetailView has small redundancies: getInstance stores the new view in a local only to return it, and the item click handler declares the AppInfo and assigns it on a separate line. Tidy these so the code reads more directly, with no change in behaviour.

Right now getInstance builds a SingleSortDetailView in a local variable and returns that variable on the next line. The local adds nothing, so the constructor result can be returned directly. In the click listener, once the bounds check passes (position minus headViewCount is at least zero and below listData.size()), the handler declares an AppInfo named app and then assigns it from listData on the following line. Declaring and assigning in one statement is plainer and keeps the scope just as tight.

Both edits only reshape code. The constructor arguments stay the same, the index arithmetic stays the same, and the same AppInfo still goes into the Bundle under "AppInfo". I am leaving the bounds check alone, including its extra parentheses, so the logic there is not touched. Other files are being cleaned up too, but nothing here depends on them. Existing behaviour is all a test needs to confirm. Clicking a data row should still open AppDetailActivity with the matching app, and clicking a header row should still open nothing.